The auto-saving confirmation screen hands the save request's response to a callback class with an odd, dollar-laden name that is hard to read, search for or reuse. I want it to use a plainly named callback class, so that saving still works exactly as before.

On confirm, the binding builds a SavingAutoSaveRequest, sets FD_RENEW_MONTHS from uiView.getDur(), and creates the callback by passing the viewModel to SavingsAutoViewModel$saveAutoSaving$1. It then wraps the request in a ConnectionManager, executes it with that callback and stores the manager on the view model through setConnectionManager. The callback's name is unclear and reads like an internal detail of a saveAutoSaving method, not something a binding should depend on. I'll point the binding at a properly named callback class in the same package that keeps the same constructor taking the view model. Keeping that shape means the request, execution and manager handling stay the same, and only the type changes. This fits the wider renaming going on elsewhere, such as the move to getInputModel() and hasError().

I'd rather not fold the callback into a lambda or a view-model method here. The comment already says the view model's callback handles the response, and a named class keeps that ownership clear. The new class has to do exactly what the old one did with the response. Any other code that still refers to the old name needs a look before it goes away. A test should check that confirming runs the manager with the new callback, stores the manager on the view model, and delivers the response to that same view model.